PopLayerManager does not compile against the current config manager API or the Glide listener signatures. It calls a getter method for pop-layer requests, and its RequestListener overrides use the wrong nullability. Make it build again without changing how pop layers are validated, loaded or displayed.

Right now PopLayerManager reads requests through configManager.getPopLayerRequests(), both in the lambda it passes to performValidationAndDisplay and in getAllRequests(). The config manager probably exposes this as a Kotlin property now, so Kotlin callers should use configManager.popLayerRequests. The Glide RequestListener overrides also fail to match. onLoadFailed declares model as Any, but the interface wants Any?. onResourceReady declares resource as Drawable?, but the interface wants a non-null Drawable. An override with mismatched nullability is not accepted as an override, so the anonymous object fails to compile. I change only the signatures and keep the bodies as they are.

I don't add wrappers or suppressions. Following the API's own nullability is the direct fix. Other callers elsewhere, such as FloatingBallManager, are being updated to the config manager's property form too. Their performValidationAndDisplay call passes its arguments by name, while I pass mine positionally, so I still need to check that my positional arguments line up with that signature. A compile check plus one image-load test, covering both the success and failure callbacks, is enough to confirm this.